The application class exposes the screen dimensions as two static ints called `H` and `W`. The names are too terse to read well at call sites such as banner sizing, header margins, popup heights and list footers. A reader has to go back to the declaration to learn that they hold pixel height and width. I want these globals renamed to self-describing names, with every caller updated, and no change to any computed layout value.

`TDDApplication.readScreenSize` fills the two statics from `DisplayMetrics.heightPixels` and `widthPixels` once in `onCreate`. In this fragment, `W` drives the banner height (width divided by `designWidth`, times `bannerHeightRatio`) and the 4% side margins on the header. `H` feeds `computeRotateRatio`, which subtracts 55 density-scaled units before dividing the status bar height by the result. The math is fine. The only problem is that single-letter public fields are easy to misread and hard to search for. I'm renaming them to `screenHeight` and `screenWidth`. I'm not adding getters, because every caller reads the fields directly and a plain rename keeps the change mechanical with identical behaviour.

Because these are public statics, every reference in the project has to move at the same time or the build breaks. That covers this fragment, `QualityNativeFragment`, `NewQualityNativeFragment`, `DropdownButton`, `DropdownPopup` and the startup test. Javadoc and inline comments that name `H` or `W` should be updated too, such as the comment in `onCreate` and the one in `DropdownPopup`. A final project-wide search for `TDDApplication.H` and `TDDApplication.W` will confirm nothing is left. The startup test should keep asserting that both renamed fields are positive after `onCreate`, so they are still populated. No new edge cases arise, since the values and the moment they are set stay the same.